The declaration service interface, and the HTML table builder that implements it, use names that say nothing about what they do. Names like obterPrimeiro and obterSegundo ("get first", "get second") actually build two different kinds of table, and others such as obterRaizXml or definirAtivo hide what they touch. Anyone writing or reading a declaration report has to open the builder to learn which call makes a heading, a labelled field, a row of cells or a currency table. The interface should name each operation by what it produces, and the HTML builder must keep working behind those names.

The builder already has descriptive methods of its own, such as getRoot, setRoot, addHeading, addLabeledRow, addBoldLabeledRow, addListField, createCurrencyTable and createCell. The interface it implements exposes the same abilities under opaque Portuguese names. Two of them, obterSegundo and obterPrimeiro, are real methods here. The first returns createTable(100), a full-width table with no border. The second returns the inner table inside a one-column black frame. The names give no hint of that difference.

For those two I rename the methods in place to createDataTable and createHeaderTable and keep their javadoc. For the rest I add one-line methods that forward to the existing builder methods, and I do not rename the builder's own methods. Code inside the builder, and probably elsewhere, calls names like addHeading and setRoot, and forwarding leaves all of that alone. Some interface names, such as createTable(int) and addHeading, are probably already satisfied by existing methods, but I still need to check that each one resolves.

The overloads need care. addField now comes in String, List and CampoDado forms, and createTable in several signatures. A caller passing a bare null as the second argument to addField would get an ambiguous call, so call sites may need a cast. One mapping also needs a look. setBorder forwards to setNoWrap, whose parameter is semQuebra and which sets cellNoWrap. The name suggests borders, but the effect is wrapping. I keep the behaviour as it is and flag the name for review. Every caller of the old interface names has to move to the new ones.

Tests should pin down a few things. createDataTable should yield a 100-width table. Rows added to the result of createHeaderTable should land inside the framed inner table. Each forwarding method should return the same result as its target. setCurrentElement should return the service so calls can still be chained.